NoDataListComponent no longer compiles against the session layer. It still imports FireTagManager from biz.i20.campuzcore.auth.session and reads its eventId, but the active event id now comes from the fire achievement manager. Active events have to keep being fetched with the current fire event id.

Right now fetchActiveEvents calls ZalveroApiManager.current().getActiveEvents with FireTagManager.current().eventId and maps errors to a network exception. The session class that supplied that id is now FireAchievementManager, and it exposes the id as fireEventId, so the import and the property read both need to change. The least invasive fix is to import FireAchievementManager under the alias FireTagManager. That leaves every FireTagManager.current() call site in the file untouched, and only the property name changes. The file also imports TagManager from the same package; I should check whether that one still resolves or needs the same treatment.

What a test should pin down is that the active events request passes the same id FireAchievementManager.current().fireEventId returns, and that errors still come back as network exceptions. It is probably also worth looking for other places that read the old eventId.